The timeline post row no longer builds. Its preview asks for sample content that nothing provides. The owner's post menu is missing its pieces: the three-dot button icon and a delete entry, with label and icon, drawn in black on the amber menu. The link preview and share calls also no longer seem to match what they call. I want the row to compile again and keep working: owners get a menu to delete their post, shared posts still include the "shared via" text, link previews still render, and the IDE preview shows a sample post of my own.

The row today calls `timelinePostRowPreviewContent()` from its preview, and nothing defines it. Other screens in this change get the same kind of fix. The notification stack gains a `NotificationStackPreviewContent` and a `TrayEntry`. The movies and history screens are reworked to pass `MutableState` holders into their item builders. So this looks like a sweep restoring helpers that call sites already expect. The owner menu in this row probably already refers to a menu button icon and a delete label and icon that are not defined. I will check those call sites and match their names.

I will define the missing pieces as small private composables next to the preview. The button is a `MoreVert` icon at 18.dp in `PsColors.textSecondary`. The delete label uses `Res.string.menu_delete`, and the delete icon is `Delete`, both black so they read on amber. The preview content builds a `TimelinePostRow` from `previewState()` with a plain `ChatMsg` and `mine = true`, so the owner-only menu appears in the preview. `onDelete` and `onOpenMedia` are no-ops. Keeping these as private helpers, not inlining them, fits how the other files in this sweep are shaped.

Two call sites also need a look. `LinkPreviewCard` is called with `compact = true`. I will drop that argument. I should still check whether the card's default looks right inside a timeline row or needs its own sizing. The share action calls `post.shareTimelinePost(state, sharedText)`. I will switch it to `sharePost(post, state, sharedText)` and confirm that function takes those arguments in that order. It stays inside `scope.launch`, so a share that is still running is cancelled when the row leaves composition, as the existing comment says.

For tests, the main check is that the shared module compiles and the preview renders. A UI test should confirm that the menu shows only when `mine` is true, that tapping delete calls `onDelete`, and that a post whose text holds a URL still shows a link preview card.